The linear-equation solver classes (LESQR and the related QR and LU solvers) report failures as bare integer literals. Examples are 4, 5, 10, 11, 40 and 41 for the error codes, and 50 or 51 as the source identifier passed to MatError. A reader can't tell what a code means without looking it up, and nothing keeps the solvers consistent with MatError if a number changes. I want every error code and source identifier in these solvers to use MatError's named constants. The numeric values callers see today must stay exactly the same.

Right now LESQR sets errcode to literal integers. It uses 4 for a null matrix and 11 when numRows < numColumns. It uses 10 when the right-hand side's row count doesn't match, 5 when a solution or work array can't be set up, 41 when a solve step fails or qr or diag comes back null, and 40 in qRDecomp when a column norm is at or below DMatBase.small_number. processError then builds new MatError(error, 50), where 50 marks this class as the source. The comments beside these branches already spell out meanings like "40 for a singular matrix". That shows the numbers are the thing a reader has to decode. LESXQR, LESLU and LESXLU repeat the same pattern with their own literals.

I'm going to swap each literal for the matching MatError constant. The codes map to NULLMAT, NOMEM, INVALID_ARG_DIM, INVALID_MAT_DIM, SINGULAR and NO_ACC, and the source identifiers map to LESQR, LESXQR and LESLU. I'm putting the names on MatError instead of a private set of constants in each solver. MatError is the class that interprets both the code and the source, so one shared table stops the four solver classes from drifting apart. I'm leaving control flow alone. In qRDecomp a small norm still sets the singular code and keeps going, and a zero norm still skips the reflector. The existing comments that quote numbers like 40 and 41 stay true as long as the constants keep those values. Before relying on that, I still need to confirm MatError's actual values.

The other solvers get the same substitution so the conversion is complete, and any further users of these literals in the project probably need the same treatment. A test should check that each failure path still returns the same integer as before. That covers a null matrix, a wide matrix, a mismatched vector, a singular matrix from qRDecomp, and the source identifier recorded in MatError. Those checks show that the constants' values line up and that callers comparing against raw numbers see no change.